In MyAdMobAds, the interstitial loading overlay keeps its layout in a variable called `ll`, which says nothing about what it holds. `getRequest()` also stores the built request in a temporary only to return it on the next line. Tidy both for readability without changing how the ads or the loader dialog behave.

When `interstitialAdObj` is non-null, the code builds a RelativeLayout. It sets the `adloader` drawable as its background and sets vertical gravity 13, then passes it to a fullscreen AlertDialog builder. The dialog covers the game until the ad appears. The layout variable is named `ll`, which tells a reader nothing and looks like a leftover LinearLayout name. I'll rename it `loaderLayout` in its declaration, its two setter calls and the `builder.setView` call. Those are the only uses I can see in that block, but I should still check there are no others before renaming. The literal 13 is unclear. I'm leaving it alone because changing it could alter layout behaviour, and that is outside a pure cleanup.

`getRequest()` assigns `new AdRequest.Builder().build()` to a local and then returns it. I'll return the built request directly. Callers get the same plain request with no extras. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles and the loader dialog still shows.